Sending a private message from the presenter goes through an API class and method named for loading drafts, even though the call actually pushes a message. The naming is misleading and invites misuse or confusion. The private-message path should read as what it does, with unchanged behavior.

Right now sendPrivateMessage in PrivateMessagePresenter subscribes to DraftApi().loadDrafts(options). That method forwards params unchanged to service.pushMessage and returns an ApiObservable of StringListResponse. The call works, but anyone reading the presenter would think it fetches drafts, and anyone touching the draft code might change it without knowing private messages depend on it. The fix is a rename only: the API class becomes PrivateMessageApi and its method becomes pushMessage, so the names match the service call underneath. I'm renaming rather than adding a separate wrapper next to DraftApi, since a second class doing the same thing would leave the confusing one in place.

Every other reference to DraftApi or loadDrafts probably needs updating too, so I'll search the project for them. The behavior stays the same: same service method, same params, same response type. A test should check that sendPrivateMessage still triggers service.pushMessage with the options passed in.